In the inspection report (zapisnik) device description, the heat-transfer medium and placement come out blank, e.g. "medij za prenos toplote , … postavitev ,". The device's data (such as "voda" and "stenska") should appear there, so the report describes the boiler correctly.

BindableString.get() never returns null: an unset value reads as "". Its own comment says Converters and the entity getters depend on that. I think that is the cause. Some getter probably treats null as "not bound yet, use the stored value", but "" looks like a real empty value and hides the stored medium and placement. I could make every caller treat an empty string as unset. But that would also override a field the user deliberately cleared. It also spreads the fix across many places. So I'll let get() return the raw value, with null meaning unset, and drop the comment.

The risk is every caller the comment mentions. Converters and entity getters that concatenate or call methods on the result may now get null or throw. I still need to go through them. The power range in the same description already renders as "nullkW", so null can leak into text, and I must not add more cases like that. The ZapisnikiTest assertion should pin the full device description string, with "voda" and "stenska" in place.